The progress bar view works out its fill fraction in three places: the gradient fill, the red progress text and the moving icon. Each place repeats an explicit cast in the division. The goal is a plainer, consistent fraction calculation everywhere, with the drawn bar, text and icon positions unchanged.

In the gradient drawing, canvasProgressText and the icon drawing, the percent is computed as currentProgress divided by maxProgress cast to float, then multiplied by mWidth to get the end x. I want to drop that cast so the three call sites read simply as currentProgress / maxProgress. This is only correct if at least one of the two progress fields is a float, so I need to confirm their declarations and setters before relying on it. I believe they are float, which makes the cast redundant. If both were ints, the division would truncate to 0 or 1 and the bar would jump. A max of 0 would also throw instead of giving the infinite or NaN percent that the existing comment describes.

I am keeping this a local edit rather than adding a shared helper. The three sites are identical one-liners, and the zero-max case stays as it is. A test should pin down that progress 40 of max 100 on a 300 px wide view still ends at x=120, and that a fractional progress gives a fractional end x.